Several adapters import their generated view binding classes under an alias, such as ItemPropertyBinding imported as ItemAgentAdvertiserBinding. The alias names look like bindings for layouts like item_agent_advertiser, but the real class is different. This misleads readers and makes searching for usages unreliable. The adapters should refer to binding classes by their actual names, with no change in behaviour.

In AgentAdapter, ItemPropertyBinding from app.databinding3 is imported as ItemAgentAdvertiserBinding. That alias is used in three places: the declared type of the binding in onCreateViewHolder, the cast on the result of inflateBinding(R.layout.item_agent_advertiser, parent), and the AgentViewHolder constructor together with its BaseViewHolder type argument. Because the alias matches the layout resource name, it hides that the real class is ItemPropertyBinding. A search for ItemPropertyBinding finds only the import line in this file, and a search for ItemAgentAdvertiserBinding points to a class that does not exist. The same alias pattern appears in SearchResultAdapter, AmenityAdapter, SurveyOptionAdapter, DropDownTextAdapter and QuickLinkAdapter, so I am fixing all of them together.

The fix is to drop the `as` alias and use the real class name at each use site. Renaming the generated classes to match the aliases is not an option. Whatever produces them is outside these adapters, and other code probably depends on the current names. The compiled types do not change, so the casts, tvDivider and the bind logic behave exactly as before. I still need to check that no other file imports the alias from this one. Compilation is the main check here. An existing adapter test that inflates and binds an Agent, if there is one, should pass unchanged.